The Epoxy model for the full-width primary medium button treats any two non-null ButtonDataModel values as the same. When the button's data changes (a different label, for instance) but stays non-null, Epoxy sees the models as equal and the layout keeps showing the old data. Partial rebinding also skips re-setting the variable. The model should count as changed whenever its ButtonDataModel differs by that class's own equality, so the UI stays in step with the data. Listener comparison should stay presence-only, as it is today.

Right now the model compares its `model` field only by whether it is null, in three places. In `equals` it returns false only when one side is null and the other is not. In `hashCode` it adds 0 or 1 for that field. In the partial bind, which receives a previous model, it calls `binding.setVariable(BR.model, model)` only when nullness flips. The four listener fields use the same presence-only test, and the class comment says so. The result is that two instances holding different non-null ButtonDataModel values compare equal and hash alike, so diffing treats them as unchanged. Even if a rebind happened, the partial bind would leave the old variable in the binding.

The cause is plain: the data-carrying field is handled like a listener. Presence-only comparison makes sense for listeners, because lambdas rarely have useful equality and a new instance each build would churn every model. ButtonDataModel is the data the layout shows, so it has to be compared by value. I'll switch all three places to a null-safe value check: in `equals` and in the partial bind, `model != null ? !model.equals(that.model) : that.model != null`, and in `hashCode`, `model != null ? model.hashCode() : 0`. Always calling setVariable in the partial bind would also show fresh data, but it wastes binding work and would stop matching `equals`. Keeping the three consistent is what Epoxy's contract expects.

Edge cases: both null still counts as equal and adds 0 to the hash, as before. One side null is still unequal. This relies on ButtonDataModel having a proper value-based `equals` and a consistent `hashCode`. If it only has identity equality, every rebuild will look like a change. That is correct but noisy, so ButtonDataModel's implementation still needs a look. The listener terms and the `super.equals`/`super.hashCode` chaining stay as they are.

The comments have to change along with the logic. The class Javadoc should say that listeners are compared by presence and the model by its equals. The inline comments in `equals` and the partial bind need updating. The `hashCode` comment currently gives a worked formula that only holds when the model term is 1, so I'll drop the formula and just note that it mirrors `equals` and wraps on overflow. Other generated binding models probably share the same presence-only pattern and may need the same fix. Whether the annotation processor emits this code should also be checked, so that a regeneration doesn't revert it.

Tests should pin down five things. Two instances with equal ButtonDataModel values are equal and have the same hash. Two instances with different non-null values are unequal. The null versus non-null case is still unequal. Listeners still compare by presence only. And the partial bind, given a previous model with a different ButtonDataModel, calls setVariable for `BR.model`, but skips it when the values are equal.